The unlike handler on the update list no longer fits the shared callback contract, the like-click listener's current home, or the dialog helper it uses to show messages. It should keep its behaviour: a successful unlike updates the post and its grey like label, a null response changes nothing, and a failure shows the server message.

Today LikeRemoveAction implements CallBackAction<BaseBean> and takes a BaseBean directly. It reads likeCall.clickListener as a bare LikeClickListener and reports failures through DialogUtils.showMessage. The callback interface is probably becoming non-generic, so the action has to accept an Object and cast it to BaseBean itself. The cast is done once at the top. A null result casts to null, so the existing null check still makes a null response a no-op.

The comment adapter now declares its own nested LikeClickListener. So I name the listener here as UpdateAdapter.LikeClickListener to avoid picking up the wrong type. The failure branch switches to DialogUtils.showMessageText, which is probably the dialog helper's current entry point. LikeAddAction needs the same three edits so the like and unlike paths stay symmetric. A test should pin down three cases: a successful unlike sets the grey drawable, a failed one shows the message, and null leaves the row untouched.